The generated-style JSON adapters in the project data models, starting with the one for ParentData, are written against serialization types and methods whose names are opaque, such as m_2, p_2, a_2.x, reader.G and f_2.k. Nobody can tell from reading them what reading or writing step each call performs. The aim is for these adapters to read as ordinary Moshi code, with the same behaviour as today on every input: what is required, what may be null, what gets skipped, and when an error is thrown. That makes them reviewable and maintainable alongside the rest of the Moshi-based model code.

ParentDataJsonAdapter extends m_2<ParentData?> and takes a b0_2 in its constructor. It builds an options table from "data" and "projectId" and gets two delegate adapters from the moshi object: one for ProjectData and one for the boxed Int class via javaObjectType. Reading opens the object and loops while there is a next name, switching on the selected index. An unknown name, index -1, skips both the name and the value. Index 0 reads data and throws at once through f_2.k if it comes back null. Index 1 reads projectId, which may be null. After the loop the object is closed. ParentData is built if data is set, and otherwise f_2.e is thrown. Writing opens an object, writes "data" and then always "projectId" even when it is null, and closes the object. A null value_ raises the usual NullPointerException about nullSafe().

None of this behaviour is wrong. The problem is that every call goes through a one- or two-character method on an oddly named type. I have to infer from context that G is selectName, Y and c0 are skipName and skipValue, k is unexpectedNull and e is missingProperty. The sibling adapters have the same shape: ImageCropParamsJsonAdapter, and the Java SoundsResponseJsonAdapter and MyColoItemJsonAdapter. So I'll move all of them onto com.squareup.moshi names in the same pass: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util. The alternative is to leave the old aliases in place and add comments explaining each letter, but that still leaves code that can't be checked against the library's documentation. It also leaves two vocabularies in the same package.

The mapping is one-to-one. The constructor uses moshi.adapter, and Options.of keeps the same name order, which matters because the when branches are keyed by index. fromJson and toJson replace b and g. beginObject, hasNext, selectName, skipName, skipValue and endObject cover the reader. beginObject, name and endObject cover the writer. Util.unexpectedNull and Util.missingProperty keep the existing "data_"/"data" argument pair, so error messages stay the same. In the Java adapters, f0_2.e becomes Types.newParameterizedType. The Kotlin/Java helpers h0_2.e and vg.r_2.u are not Moshi APIs, so they stay as they are; whether they should change too still needs a look.

The edge cases I must not disturb: an explicit null for data throws at its key, while a missing data key throws after endObject. A null or absent projectId gives null without an error. Unknown keys are skipped. The writer always emits projectId. I also need to confirm that the remaining files in the package, and any factory that constructs these adapters, now pass a Moshi rather than b0_2.

Tests should round-trip a ParentData with and without projectId. They should assert that projectId appears as null in the output, that unknown keys are ignored, and that "data": null and a missing data key each produce the expected exception with the data_/data names. They should also check that writing a null value throws the NullPointerException.